When a player joins for the first time, the chat message saying their personal chronicle has begun is hard-coded as an English/Russian pair inside the tracker. That message should come from the mod's shared localization so all player-facing text stays consistent and lives in one place.

On a first join, PersonalTracker writes the bilingual journal entry and then sends the player a system message. It picks the text with a ternary on PersonalChroniclesData.language() == Language.EN: English if so, otherwise the Russian string. That is the only reason the tracker imports Language. Other player-facing strings probably already come from the Lang helper in the text package. I'll add a journalCreated(language) entry there and call Lang.journalCreated(PersonalChroniclesData.language()) instead of keeping the inline pair. I'm not going to add another ternary helper inside the tracker, since that would only spread the strings out more.

The journal entry itself still passes both Russian and English strings to JournalWriter. I'm leaving that alone; it's a separate mechanism. Once the Language import is unused, I'll remove it. I still need to confirm that Lang has, or gets, journalCreated, and that it falls back to Russian for any non-EN value, as the current code does. A test should check that EN gives the English sentence and the default gives the Russian one, with the text unchanged.